The node-import helper is hard to read because of its naming. The map from node ids to their on-screen views is called `draHashMap`, and the view being built in the import loop is called `d1`. Neither name says what it holds, and that slows down anyone who has to debug link placement or positioning during import. I want these names to describe their contents, such as a map of draggable nodes keyed by id and the draggable node itself. Import and link drawing must behave exactly as they do today.

Today `addNodeImport` walks the imported node list. For each node it creates a `DraggableNode` named `d1` and sets its id to the node id. It places the view at the stored position. If either coordinate is null, empty, or the text "null" in any case, it uses the running posX/posY instead. It then advances posX by the view's width plus 300, adds the view to the workspace drawer, and records it in `draHashMap` under the node id. A later method looks up source and destination views in that same map for each destination port of each link. The problem is only naming: `draHashMap` and `d1` hide what they mean.

I'll rename the field to `draggableNodesById`, since it maps node ids to draggable nodes, and the local to `draggableNode`. I'm deliberately not touching anything else. That means keeping the lazy null check that re-creates the map even though the field is initialised at declaration, keeping the `this.` qualified null check in the link method, and keeping the boxed `Double` posX arithmetic. Cleaning those up would turn a pure rename into a behaviour review, and the comments already document the current semantics. Those semantics are that a repeated node id replaces the earlier view, that posX advances even for nodes placed at their stored position, and that links with a missing end are skipped.

Every use of the field has to change together. That covers the declaration, the null guard and re-initialisation, the `put` in the import loop, and the null check and both `get` calls in the link method. The field is private, so nothing outside the class can refer to it by name. If anything reaches it reflectively or through serialization, that still needs a check, but I expect nothing does. The local `d1` is confined to the loop body, so renaming it touches only that block: the constructor call, `setId`, the layout setters, the width read, the add to the drawer, and the `put` into the map.

Tests should pin down unchanged behaviour. Importing nodes with valid stored positions should place them there. Null, empty, or "null" positions should fall back to posX/posY, with posX advancing after every node. Duplicate ids should leave links attached to the last view. Links should be drawn only when both ends resolve in the map.